The flashlight LED isn't tied to the screen or service that turned it on. When someone backs out of the main screen without background light enabled, the LED can stay lit with nothing left to switch it off. The controller also reports the LED as on whenever it wants it on, even if the camera refused, for example because another app holds it. The LED should follow the lifetime of whatever is using it and go dark when that owner stops. The on/off state the app shows should match the real torch.

Right now the controller gets a `CameraManager` from the application and searches `cameraIdList` for a camera whose `FLASH_INFO_AVAILABLE` is true. `updateTorch` calls `setTorchMode` on that id and swallows any exception. `isLedOn` just returns `lightOn || momentaryOn`, so it reports the state we asked for, not the state the hardware is in. `attach(owner)` only sets a flag and ignores the owner. Nothing connects the torch to a lifecycle, so once the activity is destroyed the LED stays wherever it was last set.

I'll make the light lifecycle-bound through CameraX by holding a `TorchController` built from the application and the `LifecycleOwner` passed to `attach`. CameraX closes the camera, and with it the torch, when that owner stops. That handles the back-press case without teardown code in each screen. I'm not keeping the camera2 path with manual off-calls in `detach`, because that would depend on every caller tearing down correctly.

`attach` should only create a new controller when the owner is different from `torchOwner`, and only when `hasFlash()` is true. Right after binding it should call `updateTorch` so an already-on light carries over to the new owner. `updateTorch` will call `enableTorch` or `disableTorch` based on `lightOn || momentaryOn`. `isLedOn` will ask the controller whether the torch is actually on. `isFlashAvailable` will check `hasFlashUnit()` on the controller.

Before any attach, and on a device without a flash, `torch` is null. In that case `isLedOn` and `isFlashAvailable` both return false and `updateTorch` does nothing. That is probably correct, but any caller that reads these values before attaching still needs a look. With the direct `CameraManager` use gone, the `Context` and camera2 imports can be dropped here.

The tests have to change with this. Robolectric's shadow `getTorchMode` no longer sees anything, because CameraX does its own binding. I need a shared test helper that registers a back camera described fully enough for CameraX to bind: lens facing, hardware level, sensor orientation and a stream configuration map, plus the flash feature. The helper also has to shut down `ProcessCameraProvider` between tests, since it is a static singleton. Reading the torch then means asking the bound camera's `torchState` after idling the main looper while CameraX's executors finish.

The main screen and widget tests switch to this helper. A new test should check that pressing back and destroying the screen, with no background light, leaves the torch off. The existing background-service test that checks the torch through the camera shadow can't run as written under CameraX, so it won't stay in the widgets test in its current form.